Saved part volumes come back under the wrong parts. When a part other than the first has its level changed, and the volumes are saved and restored, the levels are re-numbered from zero, so a setting can land on a different part. Each saved level should return to its own part.

Today PlayerVolumes.serializeVolumes writes only the values, in ascending key order, each followed by "|". parseVolumes then uses each value's position as its key. So keys 0 and 3 holding 80 and 60 become "80|60|" and are restored as keys 0 and 1. That is the cause: the key is simply lost when the levels are written. I considered keeping a dense format, with one slot per part up to the highest key, but the sparse map's actual keys are what matter, so writing "key:value|" pairs is simpler and exact. Strings that are already stored in the values-only form must still load. If a piece does not split into two around ":", I keep its position as its key, which matches the old behaviour. A bad number is still caught as a NumberFormatException and logged. An empty string still gives an empty map.

The test should set a non-first part to a level (part 1 at 40), then trigger the save through the menu. After that, a fresh PlayerVolumes restored from the root should give 40 for part 1 and 100 for part 0. That pins down that the levels are keyed by part and not by position.